The file recovery screen no longer matches its layouts or its view model. The toolbar and header bindings now expose the toolbar text and three header icons rather than the old named buttons. The search title is an observable field, not live data. The bindings are set through their setters. As a result the fragment does not build or wire up. I want the screen working again. Tapping the toolbar text should toggle selection of every file of the current type. The header icons should run select-all, restore and delete. The toolbar text should hide when the list is empty.

Right now `initView` assigns `viewModel` and `typeFile` to the root, toolbar and empty bindings using property syntax. It writes the localized type label into `viewModel.searchText.value` through `viewModel.application`. `listener` attaches clicks to `btnMore`, `btnSelectAll`, `btnRestore` and `btnDelete`. The load-state callback toggles `btnMore` when the list goes empty or non-empty. None of these fit the current bindings. The toolbar exposes `nameText`, and the header exposes `firstIcon`, `secondIcon` and `thirdIcon`. `searchText` is an observable field, set with `set(...)`, which is what `HomeFileRecoveryFragment` already does with `getString`. The remaining work is to bring this fragment in line with those pieces.

I'll call `setViewModel` and `setTypeFile` explicitly, the way the home fragment and `DialogProgressRecovery` do. I'll take the label from the fragment's own `getString` rather than going through the view model's application. The bottom-margin helper gets a `mutableListOf`. That matches how `addNavigationBarMargin` is fed in the progress dialog, and the helper probably expects a mutable list, though I should confirm its signature. The toolbar click moves to `nameText`, and the empty-state branch hides and shows `nameText` in place of `btnMore`.

The header mapping needs care, because the integer passed to the shared listener selects the action. `firstIcon` takes the select-all toggle with kind 1. `secondIcon` takes `FileRecoveryClickListener` with 2, which is restore. `thirdIcon` takes it with 1, which is delete. This is the reverse of the old comment's "1 is restore and 2 is delete", so I'm fixing that comment too, or the next reader will swap them. The back arrow stays on kind 0 of `FileRecoveryClickListener`.

The select-all listener is Java. It reads `fragment.getViewModel()`, `fragment.getBinding()` and `fragment.typeFile` directly, so those members must be reachable from Java. I'm making `photoRecoveryAdapter` public for the same kind of outside access. Whether `typeFile` is exposed as a plain field still needs a look. Kind 0 decides whether to tick or untick by comparing the view model's `message` to `title_select_file`. Kind 1 flips the `tvSelectAll` label between `select_all` and `unselect_all`. So the message field has to be kept current elsewhere for the toolbar toggle to behave. Hiding `nameText` when `itemCount == 0` also means nobody can toggle selection on an empty list.

A test should check several things. `searchText` should hold the localized label for each `TypeFile`. `secondIcon` should start the restore flow and `thirdIcon` the delete flow. `nameText` should be gone on an empty refresh and visible otherwise. Repeated taps on the select-all icon should alternate the label and call `updateCheckedAllFileByType` with matching true and false values.